Right after the account object is created, or right after signIn or signOut, reading userSession can return a stale state. A user who is already stored reads as signed out until the main looper runs, and a fresh sign-in is not visible immediately. Callers, including tests, need userSession to reflect the latest sign-in state synchronously, on any thread, without pumping the main looper.

The userSession getter currently reads mutableUserSessionLiveData.value and falls back to OnSignedOut. Every update, including the initial one built from userStorage.getUserAccount() in init, goes through postValue, which delivers on the main thread later. Until that delivery runs, value is still the old state, or null at first. The existing comment admits that userSession reads as signed out in the meantime. Storage itself is already written synchronously in signIn and signOut, so only the LiveData handoff introduces the lag.

I'll keep the current session in a @Volatile field, initialised from storage when the field is declared. signIn and signOut assign it after writing storage and then post that same object. The getter returns the field. Switching to setValue is not an option, because it throws off the main thread. Re-reading storage on every get would bypass the session model entirely. LiveData observers still receive their updates asynchronously, as before. The test should sign in and read the token straight away. It should also initialize a second account over the same storage and read the stored token without idling the looper.